The auth app link processor has fallen out of step with the reworked auth and login APIs around it. The auth manager's login and authorization checks, the toast helper, and the login screen parameter classes have all changed shape, so this processor no longer builds against them. Auth deep links must keep behaving as before: a logged-in user sees an "already logged in" toast, and a logged-out user is routed to the right login screen.

Right now `doProcessAppLink` reads `isLoggedIn`, `isV1Authorized` and `isV2Authorized` as properties on `dependencies.authManager`. It also calls a free-standing `toastShort(context, messageId)`. On the logged-out path it builds `LoginV2ActivityParams` with `origin` and `loginTitleAndText`, and `LoginByPasswordV2Params` with `origin`. The surrounding APIs now expose those auth checks as functions, `toastShort` as an extension on `Context`, and the params under the names `loginOrigin` and `titleAndText`. I am only adapting the call sites. The logic stays the same: the logged-in branch still picks the message via `getAlreadyLoggedInMessage(authTypeRole, ...)`, and the else branch still goes through `createIntent`, so direct callers and links share one role-to-screen mapping. Keeping the named arguments matters. Positional arguments would compile silently if the order ever drifted, but names fail loudly on renames.

The Dagger factory for `AppLinkProcessorsFactory` now also takes an `AnalyticsManager` and a `CdekIDInteractor`. I still need to check whether `Dependencies` or any processor is meant to use them, because nothing in this processor needs them yet. One thing to watch is that the auth checks are now calls, so they may be evaluated at call time instead of read from cached state. That seems fine here, since each is called once per link. A test should cover three cases. A logged-in user gets a toast and no navigation, with the right message for each V1/V2 combination. A logged-out user gets the V2 login or password destination with `LoginOrigin2.FEATURE`, `LoginTitleAndText.Default`, and the passed business-login flag.